When a date cancel (or the other requests in the appointment details header) cannot reach the server, the loading spinner stays up forever and the user is told nothing. The wait should end and a network-failure message should appear, so the user knows to retry.

In HeadAppointmentDetailsList, each request's ApiFailAction overrides both onFail and call(Throwable). onFail dismisses loadingDialog, but call is an empty override. It is probably the base ApiFailAction.call that turns a throwable into a readable message and calls onFail. If so, the empty call swallows every connection error, so the spinner never goes away. cancelAppointmentNum goes further: its onError and both failure hooks are empty, so a failed count request leaves no trace at all.

I'll drop the empty call overrides so failures reach onFail again. There I'll show the message with CommonUtil.showToast before dismissing the dialog, and do the same in the count request's onError. I won't re-implement network-error handling in each callback, because the base class probably already has it. Whether its default onFail shows anything for the count request still needs a look. The test opens the cancel prompt, stops the backend, then confirms. It should pin down that the toast "网络连接失败，请检查网络" appears and that loadingDialog is no longer showing.